Several comments in the Radio103559 activity name methods that do not exist. The Javadoc for formatTitle and buildShareIntent refers to showUri(), and the comments in onOptionsItemSelected refer to ActivityUtils.handleOption. Readers who search for those names find nothing. The comments should name the methods the code actually calls, and nothing about behaviour should change.

In onOptionsItemSelected, the return statement calls ActivityUtils.handleOptionsItem(this, item). The two comments around it, the one on the shuffle cases and the one on short-circuit order, both call it handleOption, which is a stale or shortened name. The Javadoc on formatTitle and buildShareIntent says the URI is appended when showUri() is set. The accessor is probably named isShowUri(), and I need to confirm that against the actual getter before writing it in. The root cause is that the names in the comments drifted away from the code, so anyone grepping for the documented method hits a dead end.

I'm only correcting the names in these four places. I'm not rewording the comments, because what they describe is still accurate. The short-circuit order of consumed, then handleOptionsItem, then super.onOptionsItemSelected is unchanged. The note that an empty title ignores the URI flag and the note that a null item formats an empty title also stay as they are. I could instead turn these names into {@link} tags so the compiler catches future drift. That would make the Javadoc depend on the accessor's visibility and on ActivityUtils, so plain text is the smaller fix. This is a comment-only change, so no test is needed. The code path is unchanged, and a compile is enough to check it.